When `SuspendingCallContinuation` resumes a suspended assistant-response append in `ChatViewModel2`, it re-enters through a static `sendChat(owner, response, completion)` entry on the class. That entry does not exist today, so the resume has nothing to call. It needs to exist so resumed chat sends actually append the response.

`ChatViewModel2` exposes `appendAssistantResponse` only as an instance suspend function. The resume frame instead calls a static method that takes the owning view model, the `PublicAssistantResponse` and a `Continuation<Unit>`, and expects back either a result or the suspended marker. So I am adding a companion function marked `@JvmStatic`, so it is a real static on the class and not only on `Companion`. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns the marker if the append suspends and resumes `completion` later. A plain member function would not fit, because the frame passes the owner explicitly.

Starting uninterceptored means the body runs on the caller's thread until it first suspends. I accept that, because the frame is already resuming inside a coroutine. `PlayerStatusController` gets the same kind of entries, for `handleFailure` and `enablePin`.

A test should call `sendChat` directly with a recording continuation. It should check that the response is appended to the view model's state. It should also check that the call either returns `Unit` or returns the suspended marker and then resumes `completion` exactly once.